The factory for the network configurator runs its null check on the provided configurator through an unclear helper, `c_2.q`, from an unrelated image-loading package. I want that check done by the dependency-injection framework's own null check for provided values, so its purpose is obvious and consistent with the other generated factories.

Right now `provideNetworkConfigurator` asks the module for a `NetworkConfigurator`. It passes the result to `c_2.q` and returns the same reference. The Javadoc says the same thing. Nothing in the name tells a reader this is a non-null check on a `@Provides` result, and the import ties a DI factory to a `com.bumptech.glide` class. That coupling is probably accidental. Dagger already ships `Preconditions.checkNotNullFromProvides` for this job, so I'll call that and drop the Glide import. I won't keep a local wrapper. The other module factories I'm touching (settings DAO, analytics, SmartThings bus, app store, and so on) all move to the same call, so they read uniformly.

The return value stays the same reference and isn't reassigned. The Javadoc should name the new call. I should still check whether anything else uses `c_2.q`. A test should confirm that a non-null configurator comes back unchanged, and that a null one from the module raises a NullPointerException rather than being returned.